The camera-permission request in IMTakePhotoActivity uses unclear single-letter types and methods (b, d, a). It should use the readable RxPermissions and RxJava names, as the other screens in this migration do. This keeps the permission flow clear to maintainers and unchanged for users.

In initView, IMTakePhotoActivity builds a permission helper typed `com.c.a.b` and calls `b(...)` with a CAMERA array. It then calls `.a(...)` with an anonymous `io.a.d.d<Boolean>` whose `a(Boolean)` calls takePhoto when permission is granted. These names say nothing about what they do. The screens changing with this one (InquirySheetActivity, AddIllnessCaseActivity, UpLoadTakerActivity) are moving to `RxPermissions.request(...)` and `.subscribe(...)`. So I'll do the same here and swap the imports for `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`.

The callback here is a single-method handler, not a full observer. So I map it to `Consumer<Boolean>` with `accept`, not to the four-method `Observer` the other screens use. The request stays the same: the same CAMERA array, and takePhoto runs only when granted. The denied branch and the rest of the file stay as they are. I'll still check the remaining files in the project for leftover `com.c.a` or `io.a` references. A test should pin down that granting CAMERA leads to takePhoto and denying it does not.